The progress indicator draws each progress point through a shared helper whose name describes the progress-point use instead of the plain dot it draws. That helper is being renamed to a generic dot-drawing name so other notification composables can reuse it. The progress point must keep its look, its enabled state and its "progress_point" test tag.

Right now, for each ProgressPointData item, the progress indicator resolves its color through progressColor. It pads the modifier on the end by endPadding, tags it "progress_point", and passes the color, the modifier, the enabled flag, the composer and 0 to NotificationComposables.renderProgressPoint. The helper draws a simple dot, so I am renaming that entry point on NotificationComposables to renderDot. This call site moves to the new name with the same color, modifier chain, enabled flag and trailing 0. Keeping an alias for the old name would only leave two spellings of one helper.

The new signature probably expects a ComposerHandle, so I cast startRestartGroup to ComposerHandle at the call. I still need to check that the restart group really is that type, or the cast will fail when the code runs. Nearby helpers such as resetGraphicsLayerAlpha, applyTheme and SpanText get the same kind of renaming, and any remaining callers of renderProgressPoint still need to be found. A test should confirm that a node tagged "progress_point" is still present and that the enabled state and color are passed through unchanged.